When the final key of a level is pressed, the key handler sleeps about 250 ms before loading the next level. If the main loop's update runs during that sleep, for example because the timer runs out, it can restart the current level, so the win is lost. A winning key should always carry the player to the next level.

The key handler runs on its own thread. On a finishing move, keyPressed plays the finish sound and sleeps 250 ms before it loads the next level. Meanwhile update and render keep running on the main loop with no coordination. If update sees the timer expire in that window, it probably reloads the current level, and the pending win then lands on stale state. I plan to make update, render and keyPressed synchronized on the Game instance, so the main loop blocks while the key handler finishes its sleep and the level switch. Reworking the sleep into a scheduled transition would be cleaner, but it is a larger change. The lock also stalls rendering for that pause, which is acceptable, and I will update the comment near the sleep to say the main loop pauses too.

The test loads level 0, steps to just before the win, and fires the winning "d" on another thread. It waits until that thread is TIMED_WAITING, which means it is inside the sleep, then calls update(20) to run out the timer. After joining the key thread, level_idx must be 1 and the state INGAME.